Several fields in the multi-source ad code have names that say the wrong thing. One flag is called intervalElapsed but is true while the repeat interval is still running. The field for the adapter being requested is called preloadChannel, though a separate preloadAdapter exists. Rename these so readers and tests stop misreading ad state.

In MultiSourceAd, preloadChannel holds the adapter that requestChannel is currently requesting from channelList. That clashes with preloadAdapter, which is the one taken from PreloadManager. intervalElapsed is set to true when startIntervalTimer starts its countdown and cleared when the countdown finishes, so the name is the opposite of what it means. gameOverBack, pauseCountDown, sessionInfo and gameState are similar. I am renaming them to requestedAdapter, inRepeatInterval, keepLoadedChannel, refreshCountdown, messageDelivery and gameMessage. I will also rename the SdkBridge lookup createAd to findAd, since it only returns an existing entry from advertsById and never builds one.

This is a rename only, so behaviour must stay the same. Because requestedAdapter is public, InterstitialAd and the tests that read findAd(...).preloadChannel need updating. The ready and not-ready assertions in closedOrDestroyedAdsAreNoLongerReady should pass unchanged once they read requestedAdapter. Other users of the old names probably exist and still need a search.